Reading theme attributes in the payment SDK's theme code is clumsy. Callers go through a helper object and pass the theme in as the first argument. They also fetch the current theme through a Java-style getter on ThemeManager rather than its Kotlin property. I want the light/dark detection code to read attributes directly off the resolved theme and use the property. This makes the theme-selection logic easier to follow and consistent across the SDK, with no change in which theme is picked.

Today isLightTheme switches on ThemeManager.getTheme(). LIGHT gives true, DARK gives false, and SYSTEM_DEFAULT defers to isSystemLight. Any other theme is resolved to its styleResId and wrapped in a ContextThemeWrapper. That theme is then asked, through ThemeAttributes.resolveAttributeValue, whether it declares paymentsdk_is_light_theme. If it does, ThemeAttributes.getBooleanAttr reads it with a default of true. If it doesn't, the system night mode decides. FlexThemeSelector repeats the same attribute lookup. ThemeManager already exposes the current theme as a property, so calling getTheme() from Kotlin is just noise. My plan is to move resolveAttributeValue and getBooleanAttr onto the theme as receiver calls with the same names, imported from ui.support. Then both selectors read naturally as resolvedTheme.resolveAttributeValue(...) and resolvedTheme.getBooleanAttr(...). I prefer this to keeping the object, because every call site passes the theme first anyway.

The behaviour has to stay identical. The presence check still comes first. The true default only applies when the attribute exists but can't be read as a boolean. A missing attribute still falls back to isSystemLight. Other users of ThemeAttributes will probably need the same update, and whether the object can be dropped entirely still needs a look. Tests should cover six cases: the three defaults, a custom theme declaring the attribute as true, one declaring it as false, and one lacking it, which should follow the system night mode.